In the Thesaurus screen, tapping index entries quickly can make a tapped record open the wrong word. If a new list is loading in the background while the previous one is still on screen, a tap on a visible row can open a word from the list that is still loading. A tap should always open the record the user actually sees in that row.

Today `LoadRecordsTask.doInBackground` assigns the fragment's `records` field straight from `WordDatabase.getRecords` on the background thread and returns an empty string. `onPostExecute` then builds the adapter from that field on the main thread. The adapter keeps the list it was built with, but the row click probably resolves the record through the `records` field. Between a second load's background step and its `onPostExecute`, the field already points to the new list while the screen still shows the old one. A click in that window picks the wrong record. I could guard the click handler, but the real fault is that the shared field is changed off the main thread.

So I'll make the task return `ArrayList<Record>` and assign `records = result` only in `onPostExecute`, right after the detached check and just before the adapter is rebuilt. The field and the adapter then always change together. A detached fragment now keeps its old field rather than taking a half-applied one. The test should capture the task runnables with `ShadowPausedAsyncTask.overrideExecutor` and click two index rows. It runs the first load and lets the main thread post it, then runs only the second load's background work. Clicking row 0 must still open "bird".